The hint TextView field in the offline scannable QR activity is named `hint_tv`. That snake_case name doesn't match the camelCase style of its sibling fields such as `instructionTitle` and `noWorkers`. It should be renamed to a consistent camelCase name, with the view binding and behaviour left unchanged.

The activity binds `offline_scaneable_warning_tv` to a field called `hint_tv`, and `setupViews` sets its text to either the confirmation hint or the instruction hint, depending on `confirmationMode`. Every other bound view uses camelCase, so this one is an outlier. I'll rename it to `hintText`. The resource id stays as it is, because changing the layout id would ripple into XML for no gain.

The generated `_ViewBinding` class assigns and nulls the field by name, and its error string quotes the field name too. So I have to update the assignment, the unbind nulling and the "field '…'" message together with the declaration. Otherwise the build breaks, or a missing-view error would name a field that no longer exists. The comment in `setupViews` also mentions the old name and should follow. I should probably search the project for any other `hint_tv` references. A quick check that the activity still shows the correct hint in both modes is enough to confirm nothing changed in behaviour.